The recomposition lambdas, ComposeWrapperLambda and its siblings, type their modifier fields and constructor parameters as a local `Modifier2` type instead of Compose's real `Modifier`. Values coming from actual Compose code don't line up with these types. They should take `androidx.compose.ui.Modifier` so they work with real Compose callers.

ComposeWrapperLambda currently holds two modifier fields, `first` and `second`, typed as `Modifier2`, and takes them through its constructor. The other values it holds are the title, an `IconPainter`, the enabled flag, and two ints. Nothing in the file explains what `Modifier2` is, but the related lambdas are moving to `androidx.compose.ui.Modifier` together. So the fix is to import that type and retype both fields and both constructor parameters. I'm keeping the field names and the parameter order as they are so the call sites don't break.

I could leave `Modifier2` in place and convert values at each call site, but that spreads adapters everywhere. Typing against the real interface is simpler. One sibling lambda, ComposableInvoker2, also swaps `BitMaskUtil.spreadBits` for `RecomposeScopeImplKt.updateChangedFlags`. I still need to check this file's invoke path for similar helpers, and confirm that the composable it calls accepts `Modifier`. A test should pass a real Modifier through the lambda and check that both modifiers reach the callee unchanged.